When a recent-winnings entry includes no cash, the summary text begins with a stray " and " before the ticket count, or with a leading space before "in N Entry". The connecting words and spaces should appear only when earlier text precedes them, so the line reads naturally.

In RecentWinningsItem the annotated string is built in pieces. The cash part probably comes first and is probably conditional. The ticket block then always appends " and " whenever numTicketsWon is above zero, and the entries block always begins with " in ". If nothing has been appended before those points, the text starts with " and 2 Tickets" or " in 1 Entry". The simplest fix is to check the builder's current length at each join. The separator goes in only when something already precedes it. I prefer this to threading extra booleans about whether cash was shown, because length reflects what was actually written, whatever logic produced it.

The edge cases are: cash only, tickets only, both, and neither, with the entries text then standing alone. The existing singular/plural rule, plural only when numberOfEntries > 1, stays as it is. Tests should pin the exact strings for each combination, in particular that tickets-only starts with the bold count and has no leading " and ", and that no output starts with a space.